The live preview screen no longer compiles against the current project. The generic live preview fragment still calls APIs in forms that have since changed. The theme overlay helper is now used differently. The broadcast navigation params take differently named arguments. The state handling `when` is not exhaustive over the preview states. The fragment also has to be reachable from outside its module. I want the fragment building cleanly again with unchanged behaviour: same container style resolution, same timer handling on state changes, and the same navigation data passed when a preview is opened.

Today the fragment is declared `internal`. It probably needs to be referenced from another module now, so I'll make it public. In `onCreateView` it clones the inflater using `withOverlay(requireContext(), customStyle)`. The helper is now called as an extension on `Context`, so it becomes `requireContext().withOverlay(customStyle)`. The fallback to `R.style.Sns_LivePreview_ContainerStyle` when the argument is 0 stays as it is. The same reshaping shows up elsewhere with `requirePluginRegistry`, so this is part of a broader move to extension-style helpers rather than something local to this file.

The state observer's `when` handles `ConnectionError` by stopping the timer, along with a few other branches. The remaining states only drive view updates. Exhaustiveness on the sealed `LivePreviewState` is probably now required. I'll add an `else -> Unit` with a short comment saying the other states only update the view. Listing every remaining subclass explicitly would be stricter, but the `else` form matches how other files are being brought up to date. I'll keep in mind that it will quietly absorb any new state added later.

For navigation, `ViewLiveDiscoverBroadcastParams` and `ViewLiveBroadcastParams` have renamed parameters: `sourceInfo` becomes `source`, `categoryInfo` becomes `category`, and `eventData` becomes `broadcastViewEvent`. I only rename the named arguments, so the values stay the same. In the discover branch, `detailedSourceInfo!!` still asserts non-null, while the regular branch passes `detailedSourceInfo?.source`, which can be null. `transitionContext` is unchanged. A test should check that both branches build params carrying the same broadcast id, source, category and event body as before. It should also check that a `ConnectionError` state still stops the timer while other states do not.